The H8 test for the speech SDK's RecognizerListener checks a small listener class written inside the test itself. It joins dictation words and maps error codes to hints, but none of the app's code is involved, so it would still pass if the app's voice input were broken. I want the test to go through the real feature: the voice tab of the reply box on a group post page. When voice input can't start, or the engine reports an error, the user should see a toast saying voice input is unavailable, with the reason and code. Dictated words should land in the reply box.

Right now `RecognizerListenerTest` runs under `RobolectricTestRunner` and defines its own `VoiceInput`. It parses each `RecognizerResult` string as JSON, walks the `ws` array, appends the first `cw` word of each entry to a `StringBuilder`, and sets a hint string from `SpeechError.getErrorCode()`. `ERROR_NO_NETWORK` gives "no network", `ERROR_NO_MATCH` and `ERROR_SPEECH_TIMEOUT` give "didn't catch that", and anything else gives the description followed by the code. That proves the SDK's result and error classes behave. It proves nothing about how the app consumes them, and that is what H8 is supposed to cover.

The real consumer is the app's own listener in `InputUtil`, which the reply box's `SendContentFragment` uses when the voice tab is tapped. So I'll throw away the in-test class and drive the post page the way a user would. The test will extend `PostTestBase`, which probably supplies the Robolectric runner and the server helpers, so the explicit `@RunWith` goes. Then it posts as one account into a group, logs in as another, opens the post in `GroupDetailActivity`, and grabs the reply `EditText` by `R.id.input_editText_activity_group_detail`.

This build has no speech engine, so tapping `R.id.keyboed_sound` can't actually start a session. That is a real case worth pinning down. The user should get a toast reading "语音输入不可用：服务初始化失败，请检查网络，更换网络后重试（21003）" and no silent failure. I'll check it with `ShadowToast.getTextOfLatestToast()`. The exact text is part of the behaviour, including the full-width parentheses around the code.

Because no engine runs, nothing will ever call the listener on its own. I'll play the engine's part. Faking the whole recognizer would only test my fake, so instead I'll take the exact listener instance the app hands to an engine. The test reads the static `LISTENER` field on `InputUtil` through `ReflectionHelpers.getStaticField`. That means the listener has to live in a static field with that name. If it is currently built inline at the call site, that needs to change, and I still need to look at how `InputUtil` holds it. The listener also has to find the reply box that is currently on screen rather than one captured earlier.

Results arrive in pieces. I'll feed the same two payloads the old test used, the first with `ls` false and two words, and the last one with `isLast` true and a single "？". Then I'll assert the reply box reads "今天穿什么？". This checks that the pieces are appended in order and that the final chunk isn't dropped or treated differently. For errors, I'll send a `SpeechError` with `ERROR_NO_MATCH` and the description "没有匹配的结果". The toast should then read "语音输入不可用：没有匹配的结果（20005）". That confirms the same prefix-description-code format used for the start failure also covers errors reported mid-session.

I won't port the old test's special cases for `ERROR_NO_NETWORK` or the generic fallback. The app's listener probably formats every error the same way, so one start failure and one reported error cover the formatting. Other files change alongside this one, such as the logout flow in `SettingPresenter` and the notice and view tests. They don't bear on this test beyond the shared test bases it relies on.